BlockDownloadTask builds its ranged request and its HTTP client through short, unclear internals: builder fields, helper calls on classes like b0_2 and x_2, and a direct construction of a call class. That makes the block fetch hard to read and fragile against library changes. It should use OkHttp's ordinary public API while keeping the same behaviour: an inclusive Range header, retry on connection failure, and an asynchronous call to the existing callback.

Right now run() fills a Request.Builder through r.d(url), reaches into its header holder r.c, runs two p2.f_2 checks on the "Range" name and value, and then finishes with r.a(). The client is copied into an x_2, its f flag is set to true, the client is rebuilt, and a b8.h_2 call is created by hand and enqueued with e(). In public API terms that means url(), header(), build(), newBuilder(), retryOnConnectionFailure(true), build().newCall(req).enqueue(). I'll write it that way so the intent is readable. Calling header() keeps the name and value validation that the f_2 calls appear to do, so I don't lose anything there. HeadProbeTask is getting the same treatment with method("HEAD"), execute() and body().close(), so both download paths will read alike.

Behaviour has to stay exactly as it is. When length is 0 or less, no Range header is sent. Otherwise the end is offset + length - 1, so offset 1000 with length 500 gives bytes=1000-1499. The callback stays m0_2(this, dest). A test should check the header for both a positive and a zero length, and that the call runs asynchronously on a client that retries on connection failure. The f2 and x7 imports go away and OkHttpClient comes in. I still need to check that getClient() returns a real OkHttpClient and that m0_2 implements Callback.